The scratch card screen keeps showing card counts from when it was last loaded, so a bonus card the server grants in the meantime, for example as a season reward, does not appear when the player comes back to it. Winning with a bonus card also ends without a clear result. Players should see up-to-date counts each time they open the screen. A bonus win should show how many entries were won, let the player claim them, and then show the new entries total.

Today the scratch card test expects a fresh player to start with 2 regular and 1 bonus card. It scratches a regular card, checks that 1 regular card is left, then scratches the bonus card. At that point it only checks that `player.scratchesBonus` is 0 and `player.entries` went up and forces the "scratch-bonus" view with `driver.show`, so nothing checks what the player actually sees after a bonus win. The sweeps test relies on the player already holding a sweep card. I want the default player to start with 1 regular card and no bonus card, which probably means changing the state fixture (that still needs a look). Each test that needs other cards should grant them itself: the scratch card test sets `scratchesBonus = 1` partway through, and the sweeps test sets `scratchesSweep = 1`.

The key behaviour is that tapping back and reopening `scratch_card_frame` must show regular 0 and bonus 1. That only works if the screen reloads the player's counts from the server every time it opens, instead of reusing what it loaded earlier. For the bonus result, the test should pin down three things: the screen contains exactly the difference in entries followed by " Entries", tapping `claim_prize_id` works, and afterwards the full entries total appears, formatted with grouping separators the same way `String.format("%,d", …)` does. The regular flow keeps its existing checks on coins won.